On the favourites screen, a pull-to-refresh whose request fails leaves the refresh indicator spinning forever. When the network call for the followed teachers list cannot reach the server, the list never leaves its refreshing state, so the user sees an endless spinner and cannot try again. A failed refresh should end the refresh just as a successful one does.

The favourites screen, MyFavoritesActivity, shows the followed teachers in a PullToRefreshListView. A pull starts a request through the teacher API. When the request succeeds, the liked teacher appears in the list, which the existing tests wait for. On the failure path, the request probably never calls the method that completes the refresh, so isRefreshing() stays true. The fix belongs in that screen's error callback, so the refresh completes whatever the outcome. I still need to check the other list screens for the same gap.

To pin this down, I'll write a Robolectric test. It logs in, likes T1002, opens the favourites screen and waits until that teacher appears. That way the first load is known to succeed. To force a failure I grab a free port from a ServerSocket, close it, and point the http.proxyPort system property at that port. Connections are then refused, and no code has to be stubbed. The test pulls down, checks that refreshing has begun, and then waits for it to end. A finally block puts the proxy port back to server.port() so later tests are not left pointing at a dead port. A short time window where the port gets reused is possible, but it is unlikely enough to accept.